Event-bus calls are spread across many screens and helpers under the name `LiveEventBus`, reached through a mix of unclear entry points like `a(...)` and `get(...)`. We want every publisher and subscriber to reach the bus through one consistent, readable accessor. The event keys and payloads must stay as they are, so screens like the yearly fortune report keep refreshing correctly.

Right now `UpdateLogicStatusBlock` imports `eventbus.LiveEventBus` and, in its `onSuccess` handler, ignores the response and calls `LiveEventBus.a("YearFortuneRefresh").b(null)`. Elsewhere the same bus is reached through `get(...)`, as in `MineOrderDetailActivity`, and that activity posts to the same "YearFortuneRefresh" key. Having two entry points for the same lookup makes it hard to grep for publishers and subscribers. Changing only the lookup would still leave many call sites to update, so I'm switching every file to `eventbus.MessageBus.get(...)` in one pass.

In this block only the import and the lookup change. The key "YearFortuneRefresh", the `b(null)` call and the null payload stay the same, so whoever listens for that key should see no difference. I still need to confirm that the bus class exposes `get` with a matching generic signature and that no call site is left referring to the old name. That includes fully qualified uses like `eventbus.LiveEventBus.a(...)` and comments that mention it. A good test triggers a successful updateLogicStatus and checks that a subscriber on "YearFortuneRefresh" gets exactly one event.